Several methods in the key agent are hard to read because of leftover oddities. The Bluetooth connect call for the cj device sits inside a try/catch that can never catch anything, guarded by a throw that never runs. Local names like read_hex_str, na1, tair, i1, l and the parameter MDScanDevice say nothing about what they hold, and one parameter is even named like a type. I want these spots cleaned up so the code reads plainly, with no change at all to logging, writes, error callbacks or parsing.

Right now connectCjDevice formats the MAC address, then wraps the info log and the call to bluetoothManager.connect in a try block whose first statement is an if (false) that throws a null cast to IOException. The only purpose that construct can serve is to make the IOException catch legal. The catch can't be reached by anything the connect call does unless connect itself declares IOException. The form is unclear and it misleads a reader into thinking connect can fail with an I/O error that gets logged at debug level.

Before flattening it I need to confirm that connect does not declare a checked IOException. If it did, the fake throw would never have been needed, so it probably doesn't, but the compiler will tell me either way. Once the try/catch goes, the IOException import may have no other user in the class. I still need to look before deciding whether to drop it, since an unused import is harmless but noisy.

The rest is naming. In the read path, read_hex_str becomes hexString. The capping logic stays exactly as is: strings longer than 160 characters are cut to the first 160, and the "Read message back" log text is unchanged. In writeNrfWithResponse the separately declared size merges with its assignment, bytes.length / 16, which still truncates to whole 16-byte blocks. The loop index i1 becomes i, and the same happens to l in the write-without-response method. The clearPendingWrites, queueWrite/writeNrf, sleep and flushPendingWrites calls keep their order.

notifyError's first parameter is named MDScanDevice, which looks like a class name and hides that it is the action code passed straight to both onError overloads. Renaming it to action and keys to key (it is a single MDVirtualKey) matches what the values are. Both onError calls still fire with identical arguments, and saveOpenRecord(0, 0, errorCode) still only runs when actionListener is non-null. In the read-data handler, na1 is the copied slice of the buffer, so chunk fits. tair holds the type string from PacketBuilder.extractType, so blockType is clearer. I'll leave the "Parsed tair" log text alone so anyone grepping existing logs still finds it, even though the variable name changes.

I'm choosing plain renames over restructuring these methods. The comments in the code document some surprising behaviour, like the whole-block write truncation, errors dropped during a background scan, and both onError overloads firing. This change shouldn't touch any of that. Keeping the diff to names and the dead exception handling makes review easy and leaves behaviour identical. Extracting helpers or merging the two write loops is tempting but would mix refactoring with risk.

For tests, I want to pin down that behaviour is unchanged. connectCjDevice should log and call connect exactly once with the formatted address and mKey. The read handler should log at most 160 hex characters. A 40-byte packet should produce two queued blocks in the response path and two writeNrf calls in the other. notifyError should invoke both onError overloads with the same action, error code and key when a listener exists. For types 0 and 3, chunks should still be appended to receivedBytes, and handleParseResult should still be reached only for block types "FF", "03" or "00".